The gallery mishandles its adapter's data observer across attach and detach. If the view is detached and then reattached, it stops reacting to adapter data changes. If an adapter is set or swapped while detached, it can crash or hold the view longer than it should. Passing a null adapter also crashes. The observer should track the view's attached state.

Right now setAdapter always unregisters mDataObserver from the old adapter, then registers it on the new one without checking, so a null adapter throws immediately. onDetachedFromWindow probably unregisters the observer as well, which I still need to confirm. If so, there are two failures. A detached gallery calling setAdapter unregisters an observer that is no longer registered, which Android's observable rejects. And after reattaching, nothing registers the observer again, so notifyDataSetChanged is silently ignored. Registering while detached also lets the adapter keep a reference to a view that is off screen.

My rule is that the observer is registered only while the view has a window token and an adapter. onAttachedToWindow registers it when mAdapter is non-null. setAdapter unregisters and registers only when attached and the adapter is non-null, and it still calls reset. I read attachment from getWindowToken rather than adding a flag, so the state cannot drift. Tests should cover a detach and reattach followed by a data change, setAdapter while detached, and setAdapter(null).